Native ads call the `AllianceAd` config they are built from "slot". That name is confusing next to SDK types like Toutiao's `AdSlot`, and it does not match what the object is. The base native ad and its subclasses should name this config consistently, without any change in behaviour.

`BaseNativeAd` takes an `AllianceAd` parameter called `slot` and passes it to `BaseAd`. `uploadMaterial` reads the type through the inherited `slot` field and only uploads when images are present and non-empty and `getAdType() == 1`. In the Toutiao subclass, `slot` and the SDK's `adSlot` sit side by side, which is easy to misread. I am renaming the parameter to `allianceAd` and reading `allianceAd.getAdType()` in `uploadMaterial`. That means `BaseAd` has to expose its field under the same name. Otherwise the base class and its subclasses would refer to the same object by two names.

This only compiles if every subclass changes at once. The Qq, Baidu, Toutiao and self-render ads all read `slot.getSdkInfo()`, `slot.getIconText()` or `slot.getContent()`, and each needs the new name. While I'm in those files, I'm also moving them to the renamed index and error-notification members the base now uses. Any other `BaseAd` subclasses probably need the same treatment, and that still needs a look. Nothing about behaviour should change. A test should check that `uploadMaterial` still fires only for a non-empty image list with ad type 1.